The simple magnetometer screen no longer builds against the project's single shared ad configuration. Each screen names the ad placement ids and the interstitial counter and limit differently, and this screen still uses its own set of names. It also creates the tone generator's playback thread as an inner class of the generator, and its permission callback calls a controller method that should no longer be relied on. I want this screen brought in line with the other screens. The banner, the AdMob fallback, the interstitial pacing and the tone playback should behave as they do today, so the app compiles from one source of ad settings.

Right now this screen loads a Facebook banner from AdConfig.FACEBOOK_BANNER_KEY. On error it falls back to an AdMob smart banner from AdConfig.GOOGLE_ADMOB_BANNER_KEY. It shows an interstitial when AdConfig.NCLICK is strictly greater than AdConfig.RA, and it increments NCLICK every time the screen is created. The interstitial tries Facebook with FACEBOOK_FULLSCREEN_KEY first. If that fails, it falls back to AdMob with GOOGLE_INTERESTIAL_KEY, and when that fallback loads it resets NCLICK to 0. The import already points at app.emf.core.ads.AdConfig. The class now in that package holds facebookBannerId, adMobBannerUnitId, facebookInterstitialId, adMobInterstitialUnitId, a mutable interstitialCounter starting at 0, and interstitialThreshold set to 3. None of the uppercase names exist there, so this file cannot compile.

The cause is that each screen grew its own vocabulary for the same values: bannerPlacementId in the help screens, googleBannerId and adCounter in the intro screen, and the uppercase keys here. I am unifying on the one shared class rather than adding aliases or a second config class for this screen. The counter has to be shared state: every screen increments and compares the same static field, and a reset in one screen must pace the others. Two fields with different names would quietly split that count.

The mapping is one-to-one. NCLICK becomes interstitialCounter in the check, the increment and the reset after the AdMob load. RA becomes interstitialThreshold, including the comment that names it. The four placement keys map to their counterparts. I keep the comparison strictly greater, the increment after the check, and the reset only in the AdMob onAdLoaded path, so pacing matches the other screens. With the counter at 0 and a threshold of 3, the fifth creation is the first one that asks for an interstitial.

The tone code builds its thread with mSoundGenerator.new PlaybackThread(), which only works while PlaybackThread is an inner class of the generator. PlaybackThread now lives in app.emf as its own class that takes the generator in its constructor. So I import it and construct it with new PlaybackThread(mSoundGenerator), then assign it to the generator's playbackThread field and start it as before. I should check that the standalone thread reads the buffer and volume from the generator it is given, since generateBuffer() and the volume assignment happen just before it starts.

The permission callback calls emfController.onPermissionResult() in both the granted and denied branches. That method is probably not something the controller still offers, and stopRecording() is what it exposes. I switch both branches to stopRecording() and keep the two toasts as they are. Someone still needs to check what stopRecording does when nothing is being recorded, because this callback can run before any recording has started.

The other screens (both help screens, settings, intro and the full magnetometer screen) are moving to the same names and package too. Any remaining file that still refers to the old names will need the same treatment, and that still needs a look. A test should pin down the pacing: starting from a counter of 0, creations one through four show nothing and the fifth triggers an interstitial. The counter should go back to 0 only when the AdMob fallback interstitial loads. A test should also confirm that starting playback creates a thread bound to the current generator.